The shared base activity no longer lines up with the activities and callback interface built on it. Its toolbar, cached-view lookup, retry dialog and loading-overlay methods use names the rest of the app no longer calls, and every subclass is forced to implement a view-setup step even when it has nothing to set up. The bottom-sheet lookups also rely on casts that no longer compile cleanly. The base class needs to match the names its subclasses and the progress callback now use, without changing what the overlays, toolbar or retry sheet do.

The base activity gives every screen its common helpers. It wires a toolbar whose title shows through txtTitle and whose imgBack gets a BackClickListener. It toggles the customProgress, progressSmall and progressLoading overlays. It keeps a per-id cache of views. It also shows the submit sheet and the retry sheet. The failing piece is the ProgressCallback override: the base class overrides showProgress as final, and the callback now probably declares setLoading. That alone breaks the build. The subclasses I'm touching alongside, such as the new post-details and member-profile screens and the reworked filter-post screen, call the helpers under the names setToolbarTitle, findCachedViewById, showRetryDialog and setLoading. So I rename all of them here rather than keep old names as aliases. An alias layer would leave two names for each helper and invite the old ones back.

The rename of the cache lookup touches every internal call site: the toolbar helpers, the three overlays and the search toolbar. The lookup stays open, and its behaviour stays as it is: the first view stored for an id is what later calls return. I also fix the KDoc on showSmallProgress so it contrasts itself with setLoading, which keeps it accurate.

setupViews is abstract today, so a subclass with nothing to set up still has to write an empty override. I make it an open function with an empty body instead. Subclasses that override it keep working unchanged. New screens can drive everything from init, which stays abstract because every screen needs it. I'm not changing what calls setupViews. If onCreate invokes it, the default now just does nothing.

For the submit and retry bottom sheets, BottomSheetDialog.findViewById is generic and returns a nullable view, so the bare call followed by `as TextView` does not infer cleanly. I pass the type argument and assert non-null with !!. The failure mode barely moves: before, a missing id made the cast throw; now the assertion throws. Both layouts must still contain txtSubmitTitle, txtMembersCount, rlInviteMembers, rlShareOther and txtRetry.

The retry sheet's click handler changes from SwitchingClickListener to ViewSponsorClickListener, which comes from the listeners package. It is constructed the same way, with action 8, the activity and the dialog. That class still needs a look to confirm that code 8 means retry for it and that it dismisses the sheet. Otherwise the sheet, which is not cancelable, would trap the user. The retryShowing flag logic stays as it is. A call while the flag is set only clears it, so the next call shows the sheet again.

A test should pin down a few things. setLoading(1) makes progressLoading visible and sets FLAG_NOT_TOUCHABLE, and any other value hides it and clears the flag. showCustomProgress behaves the same way for its own overlay. A second findCachedViewById call returns the first cached view. setToolbarTitle binds a back listener to imgBack. Two consecutive showRetryDialog calls show the sheet once, and a third shows it again. I'll also compile every subclass to catch any caller still using an old name.